Running a flow file from the command line has gaps. `waitForValue` cannot get Profile Request keys from the host, and local files named in a flow are not looked up relative to the flow file's own folder. Screenshots and recordings taken by the stub device also never come back as files. The runner should support all three so flows behave as they would in the app.

The main entry point builds an `EngineConfig` from the flow file's folder with stub clock, file store, scene and app actions. It passes a `FlowSpec` with only id, commands and the complete/error handlers, and a `StubDevice` built from a single file. Three things are missing from this wiring. The config gets no source of Request keys, so `waitForValue` would fail with the "needs EngineConfig.requestKeys" message now that it reads keys through `ctx.requestKeys` instead of flow variables. The spec carries no `sourcePath`, so `ResultFactory` still resolves local files without the flow's folder. The device has nowhere to write screenshots and recordings.

My plan is to pass a `StubRequestKeys` rooted at the flow's folder and to forward `input.sourcePath` into `FlowSpec`. I will give `StubDevice` an "outputs" folder next to the flow so artifacts land where the screenshots folder already sits. Those stub constructors need to accept the new arguments. I still have to check how `StubRequestKeys` reads its keys. Host tests should confirm three things: the artifacts come back as real PNG and recording files on the completed events, `waitForValue` polls the key until it matches, and a relative file resolves from the flow file's folder.